The report module's method for handing work to the background executor is called `execute2`, which is unclear and suggests a second variant that does not exist. It should simply be called `execute`, with every caller across the report tasks updated and behaviour unchanged.

`ReportInstance.execute2` only forwards the runnable to `AlContext.executor().execute(...)`. There is no other execute method on the class beside it. The "2" suffix tells readers nothing and makes them wonder whether a first version exists or behaves differently. The Javadoc already contrasts it with `schedule()`, which uses the instance's own timer, so `execute` is the natural name. I'm renaming it in place rather than adding a new method and deprecating the old one. The class is internal to the report code, so keeping both would just leave two names for the same thing.

Behaviour stays the same. Every call site needs updating: `Report` (enable, applyConfig, forceUpload), `ReportForceUploadTask`, `ReportUploadTask`, `ReportFlushTask` and `ReportEventTask`. Any other callers elsewhere in the project still need a search, since a missed one would break the build. A test would only need to confirm that `execute` still forwards work to the shared executor and not to the timer.